The `inRange(long min, long max)` check on the validator truncates fractional values before comparing them, so a float or double just outside the range passes. For example, 1.9 checked against 0–1 becomes 1 and is accepted. Floating-point values should be compared at their real magnitude so that out-of-range decimals are rejected.

Right now `inRange` handles any `Number` by calling `longValue()` on the value before comparing it with `min` and `max`. For `Integer` or `Long` that is fine. For `Float` and `Double` the fraction is dropped, though, so 1.9 against 0–1 is treated as 1 and passes. The existing comments even admit this. The cause is that one code path is used for every `Number` subtype. I'll branch inside the predicate given to `must`: when the value is a `Float` or `Double`, compare `doubleValue()` against `min` and `max`; otherwise keep `longValue()`. I'm not switching everything to `doubleValue()`, because large `long` values would lose precision. I'm also leaving `BigDecimal` and other `Number` types on the long path, so they still truncate. That is a known gap I'm not taking on here.

The error message format stays the same. The comments in `inRange` and in `main` both need rewording so they describe double comparison instead of truncation. A test should show that 1.9 in 0–1 fails, 0.8 passes, 1.0 passes because the bound is inclusive, and integer values behave as before.